The document status screen, like several other screens, reads its strings through a separate resource wrapper (`Strings`, and elsewhere `ColorRes` and `DrawableRes2`) rather than the app's generated Android resource class. That leaves two ways to reach the same resources and ties these screens to the wrapper. The confirm dialog message and button, the members dialog title and the group-select title should come directly from the app's own resources. Their text and behaviour should stay as they are.

The destination currently imports `resources.Strings` and passes `Strings.changeDocumentGroupMessage`, `Strings.changeDocumentGroupConfirm`, `Strings.documentMembersTitle` and `Strings.documentGroupSelectTitle` to `stringResource` and `activity.getString`. Other screens do the same kind of indirection for colors and drawables. I want every reference to resolve through `me.obteno.io.R`. I'll swap the import and point each call at `R.string.<same name>`, keeping the names identical so no resource needs renaming. `documentMembersTitle` is used twice, once in the users dialog and once in the group-position dialog, so both places need the change. I'm not adding a new alias layer. The aim is to drop the indirection, and the other screens are moving to `R.color` and `R.drawable` in the same way.

The risk is a name that exists on the wrapper but not as a real resource in this module's `R`. I still need to check that all four string keys are defined in the module that generates `me.obteno.io.R`, and that no other usage of `Strings` is left in this file. `app.resources.ResourceIds` is still imported in the image picker screen, so I'm not assuming the whole wrapper package can go yet. Whether `Strings` itself can be deleted depends on the remaining callers. A compile is the main check. A UI test that opens the change-group confirm dialog and asserts the message and button text would show the text is unchanged.